The send paths in the action click listener use local names that say nothing about what they hold. `mode` is really whether the "with MapVue" online switch is on. `stringToEncryptStr` is the text after any encryption has already happened. `rawSubstrate` and `rawSubstratePassthrough` are just the byte frame and the text frame, and `rawSubstrate` also means something different in the legacy mesh branch. These names make the chat and assistant logic hard to review. I want names that describe the values, with no change at all to what gets sent, in what order, or when.

In the assistant query branch, `mode` holds `switchOnlineMode.isChecked` and is passed to both `showPendingQuery` and `collectAssistantStream`. The name suggests an enum or a choice among several values, but it is a single boolean. Elsewhere, the pending-query display in `MapUpdateTask` adds a " [with MapVue]" suffix when its `optimizeOnly` flag is set. That flag is probably the same value arriving there. So `withMapVue` describes what the switch means to the user, and I'll use it at all three places so they stay in step.

In the mesh chat branch, the message is built as "CHAT|name|text". It is passed through `ReticulumCipher.encrypt` when `activity.isBleConnected` is true and left as plain text otherwise. The name `stringToEncryptStr` is backwards: by the time it is used, any encryption is already done. I'll call it `outgoingText`, and its UTF-8 encoding `outgoingBytes`. The byte frame from `CompatDecoder.encodeFrame(0x00, ...)` becomes `frame`, and the one from `CompatDecoder.buildTextFrame` becomes `textFrame`. "Substrate" and "passthrough" explain nothing. The existing comments already say "escaped byte frame" and "text frame", so the new names match the wording a reader meets next to them.

The legacy branch, used when `autoMode` is set, reuses the name `rawSubstrate` for a different value: the "MSG:name|text" line with a trailing newline, as plain bytes with no framing. Having one name mean two things in sibling branches is confusing. I'll call it `bytes` there.

I am deliberately not restructuring anything, for example by pulling the duplicated serial and BLE send into a helper. The comments spell out behaviour that must not move. Encryption follows `isBleConnected`, not which manager is connected. Each connected link gets the byte frame first and then the text frame. Serial is written before BLE in the chat path, while the legacy path sends to BLE before serial. A pure rename keeps every one of those details exactly as it is. A refactor would risk quietly reordering them.

On edge cases, I need to check that `frame`, `textFrame` and `bytes` don't shadow or collide with other locals or properties in the enclosing scope. Inside the `let { manager -> }` lambdas they resolve to the outer locals, as before, but I'll confirm nothing in the surrounding function already uses those names. The same naming cleanup is under way in the helper functions: `currentConfigString`/`currentApiInstance` become `activity`/`landmarkPosition`, and `dataLoader` becomes `scanStages`. Call sites pass those arguments by position, as far as I can tell, so no caller should need edits, but that still needs a look.

A test should pin down the observable sending behaviour so the rename can be shown to be neutral. With fake serial and BLE managers, both connected, it should record the exact byte arrays and their order: byte frame then text frame on each link, serial before BLE. It should cover both `isBleConnected` states, checking that the text is encrypted only when that flag is true. For the legacy branch, it should assert that the newline-terminated "MSG:" bytes reach each connected manager. For the assistant path, it should check that the switch state reaches both `showPendingQuery` and `collectAssistantStream` unchanged.